When a disk reports a format state outside the known values, its row shows the red "not formatted" text, but the button is not enabled. Users then can't act on that disk. Unknown states should leave the button usable, the same in both adapter copies.

In getView, SmartDiskListAdapter branches on diskInfo.getFormatstate(). State 0 calls reloadFormatData(0), and the other known states (1 and the rest up to 4, plus -1) also go through their own handling. The final else only sets formatDiskTxt to no_format_disk in the red setting_gesture_rederror colour and never touches the button. Its enabled state is therefore whatever was set last, perhaps from a recycled row. I'll call setButtonEnable(true) in that else branch. I won't route it through reloadFormatData with some guessed state, because I don't know what an unknown state should mean, and the text should stay red. The comment above the branch needs updating to say the button is enabled.

The other adapter file has the same else branch and needs the same call and comment change. A test should bind a disk with an out-of-range state, say 7, and check three things: the red text, an enabled button, and that a row recycled from a disabled state comes back enabled.